On the live caption page there is no gesture for starting a new segment. Users want to pull the captions down to start one. The confirmed lines should be saved and cleared, a toast should confirm it, and the line still being heard should stay on screen.

The caption page puts the timeline or chat view inside a plain Box, weighted to fill the space below the header. That Box passes no gesture through. The logic for starting a new segment already sits in the private CaptionScreenActions class. It removes confirmed segments, clears savedWhere, sets a new session name and shows the "已开始新的一段" toast. The page has no way to reach it, so I am adding a small public extension on CaptionController that runs the action. I am also swapping the Box for a NewSegmentPull wrapper that keeps the same modifier and calls controller.startNewSegment with the LocalContext when the pull completes. That reuses the existing action and avoids putting a gesture in each list. Nearby, the action's stale calls need fixing: transcript.map.remove, and t.text in place of uiT. autoSave becomes internal.

The tricky part is the chat view. Its list has to hand an overscroll past its top to the wrapper, not swallow it. The test should drag from the upper part of the screen downward in the chat mode. It should check that the latest toast text matches and that only the unconfirmed "你好" line is left.